The Java product-card code can't lay out children with a fixed dp gap between them. The Kotlin helper facade in app.ui offers padding, size and toPx wrappers but has no way to get a spaced Arrangement from a plain Float. Add one so those callers can space their rows and columns.

This file is a set of small top-level Kotlin wrappers in app.ui. They turn plain Float values into Dp for callers that can't easily build Dp themselves. Examples are padding(modifier, all), padding(modifier, horizontal, vertical) and toPx(scope, dp). The product composables in ProductItemLambda now build Column and Row layouts from Java through ColumnKt and Arrangement. To space children by a fixed gap they need Arrangement.spacedBy with a Dp. Dp is an inline value class, so calling it from Java is awkward. That is why a Float-taking wrapper fits the existing pattern better than making callers reach for the Dp constructor.

I'll return Arrangement.HorizontalOrVertical, which is what spacedBy(Dp) returns. That way one helper serves both verticalArrangement and horizontalArrangement. It needs the Arrangement import. Negative values pass straight through to Compose, which probably coerces them. A test should check that spacedBy(8f) reports a spacing equal to 8.dp.